The request helper on the base view model accepts a long list of aliases for its "always runs at the end" callback (onFinally, onFinish, onComplete and so on), but it does not accept `finally`. Callers who write `finally = { ... }`, which is the most natural name for cleanup such as hiding a loading indicator, get a compile error. Both the main request entry point and the wrapper that forwards to it should accept `finally` and treat it exactly like the other end-of-request callbacks.

The main request function in BaseViewModel gathers its end-of-request callbacks into a list called `ends`: onEnd, onComplete, onFinally, onFinish, onFinished, onFinal, finish, completed, onCompleted, onLoadFinished, onAfterAll, finallyBlock, onFinishCallback, onCompleteWithData and onDismiss. That list is probably invoked once the request settles, so every alias behaves the same. There is no `finally` parameter, so a call site using that name cannot compile. The fix is to give `finally` a default of `{}` and add it to `ends` next to onFinally. Each alias already works this way, and mapping the new name onto an existing one would break that pattern. `finally` is a soft keyword in Kotlin, so it is a legal parameter name. I will still check that it compiles both as a declaration and as a named argument.

The second overload, the one with showSuccessMsg, forwards each alias by name to the main function. It needs the same `finally` parameter and has to pass `finally = finally` in that call. If it does not, callers of that overload still cannot use the name, or the value is silently dropped. I am leaving the order and the other aliases alone. A caller who passes several aliases still gets each one run once, in list order. Separately, AppState is exposing pushRegistrationManager publicly. That change belongs to a different concern and does not touch this one.

A test should call both overloads with only `finally` set and check that it runs exactly once on success. It should do the same on a normal failure. I am not sure how the token-failure path orders callbacks relative to the end list, so a third case should check that `finally` also runs there.